In the fold-stack layout manager, adding, removing, updating or moving individual items leaves stale cached item heights in place. Layout after such partial changes can then use wrong sizes and give overlapping or misplaced items. Fine-grained adapter notifications should refresh the sizes correctly, and the scroll position should be kept rather than jumping back to the top.

Right now only onItemsChanged, the full data set change callback, clears itemHeights, and it also zeroes totalContentHeight and verticalScrollOffset. The granular notifications (insert, remove, range update, move) never touch the cache. So heights stay keyed to the old positions. After an insert at the top, every later position reads a neighbour's height, and an updated item that grew or shrank keeps its old height. The comment claiming "any item change" resets things is also inaccurate, because only the full change does.

I'll override onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, call super in each, and clear itemHeights. I won't reset the scroll offset there, because an insert or removal shouldn't throw the user back to the top. Shifting cached entries by position would save remeasuring, but clearing is simpler and can't get the index maths wrong, and item counts here are probably small. I'll leave totalContentHeight alone and assume onLayoutChildren recomputes it after the cache is cleared. That still needs a look, as does clamping an offset that now exceeds the content. Tests should insert or remove an item mid-list and check the positions and the kept scroll offset.